The accessibility service that hosts the edge-light overlay is hard to follow and maintain. Its calls into the view's shape manager use names that don't say what each step applies, so the "Border", "Notch" and default branches of the control handler, and the setup in onServiceConnected, can't be checked by reading them. Its foreground notification is built through an unclear helper type with single-letter fields and numeric flag calls. I want these calls to say what they do, and the notification built with the standard support-library builder. What the service does on screen and in the notification must stay the same.

Right now the service reacts to ControlWindow values by calling into edgeView and edgeView.shapeManager. "Color" calls applyShape. "Border" calls applyBorder, then changeType, then applyBorder twice more. "Notch" calls applyNotch and applyNotchSize. Any other value calls applyShape, applyBorder three times, applyNotch and applyNotchSize. Both of those last branches then call refresh, and every non-null value ends with setShape. onServiceConnected runs a similar fixed sequence before updateViewLayout. The names applyBorder, applyNotchSize and refresh don't describe what the shape manager does at those points. That is why the branches are hard to reason about.

The shape manager's methods now have names for what each one applies: a speed, an infinity shape, a hole. I am moving this service onto those names. applyBorder becomes applySpeed, applyNotchSize becomes applyInfinity, and refresh becomes applyHole. I keep every call in its current position and keep the same number of calls. The branch structure, the comment about which values reach the trailing call, and the final setShape stay as they are. The repeated applySpeed calls stay too. Folding them is a separate behavioural question, and mixing it into a rename would make the rename harder to check.

The notification code uses a type named j_2 with fields q, l, g and n, and a method e taking Notification flag constants. What each field stands for is only clear from what gets assigned to it. q.contentView and q.icon take the RemoteViews and the icon. l takes the string "service", g takes the pending intent, and n takes VISIBILITY_PUBLIC. The other service already builds its notifications with NotificationCompat.Builder, so androidx.core is probably already a dependency. I'm switching here as well, with each assignment replaced by its named setter: setContent, setSmallIcon, setCategory(CATEGORY_SERVICE), setContentIntent and setVisibility(VISIBILITY_PUBLIC). The three flag calls become setOnlyAlertOnce, setOngoing and setAutoCancel, each with true, and build() replaces a(). This matches how the other service sets its service notification, so the two stay consistent. I'd rather use the named setters than write into builder fields directly, which the other service also moves away from.

There is one edge case. Below API 26, the builder gets no channel id. With NotificationCompat.Builder, a bare null second argument can be ambiguous between constructor overloads, so I cast it to String, as the other service does. At or above Build.VERSION_CODES.O the code keeps passing CHANNEL_ID. Once j_2 is no longer used, its import goes away, and the NotificationCompat import joins the existing AppEdgeLightView import.

Beyond this file, the shape manager's class has to expose applySpeed, applyInfinity and applyHole, and the other service has to move to the same API. Any other caller of the old names still needs a look so nothing keeps calling methods that no longer exist.

A test for this service should check the built notification. It should have the service category and public visibility. The ongoing, only-alert-once and auto-cancel flags should all be set. The small icon should be app_icon and the content intent should be the one passed in. For the control handler, a test should check that "Notch" leads to applyNotch, applyInfinity and applyHole before setShape, that "Border" never reaches applyHole, and that onServiceConnected keeps its order. The configurator tests already cover stored settings reaching the renderer through these methods.